The background remover's screen test doesn't go the way a user does. It builds the project and the image layer by submitting an internal project spec and dispatching a layer straight into the store, then opens the remover from code. So a break anywhere on the real route goes unnoticed: creating a project, inserting an imported image, selecting it, and tapping its Remove background. The test should reach the remover only through the UI. After Back, it should also check that the canvas really shows the image again, not just a white background.

Today `open()` writes a one-colour 100 x 60 PNG into the app's internal images folder. It calls `editor.submit` with an `ImportSpec.NewSpec` for a 640 x 480 px project. It then builds a `Layer2` holding an `Image` by hand, with `none()` empty collections cast through `PersistentOrderedMapOpsKt`, and dispatches `AddLayer`. Last, it calls `editor.applyChanges` on the layer path to get a `RemoveBgEditorImpl`. None of the screens a user touches is involved. The closing check after Back only asks that `editor.logs()` be null and pixel (400, 300) be white. Even a canvas that dropped the image entirely would pass.

I want `open()` to follow the user's route instead. That means tapping NEW PROJECT and OK, then going to the insert page by tapping SCENE and swiping the pager. From there: Image, Import image, answer the picker, Insert, swipe back, tap the image on the canvas to select it, and tap REMOVE BACKGROUND. For that I need a `tap(text)` helper that waits for a semantics node whose Text or ContentDescription matches and sends a touch at its centre. I also need a `turnPage(forward)` helper that swipes vertically along the panel at x 870: upward for the next page, downward for the previous one. Driving the real route probably exposes faults the shortcut hid. The insert page's Image action in the shape action handler probably needs `retry()` on the scene controller rather than `load()`. The effects composable probably has to map the source's kind before choosing its title. That fix would make the journey test look for "Layer Effects" rather than "Geometry Effects". Both want a closer look while I do this.

I could keep the store-level setup and add a separate journey test. But this test exists to show the remover's screen as the app opens it, and the layer it gets from the real import is what the app would really pass. Going through the UI also lets me drop the imports of `AddLayer`, `Keyed`, `PersistentOrderedMapOpsKt`, `ImportSpec`, `LayerPath`, `LayerBlendMode` and the `Units` alias, along with the awkward `none()` cast.

Some details need care. The image picker is an activity-for-result. I answer it with `shadowOf(activity).receiveResult` on the next started intent, passing `RESULT_OK` and a file Uri. So the PNG can live in the activity's cacheDir, and the internal images path is no longer needed. Each step has to wait for its node, since pages animate in. After Insert and the swipe back, I wait until SCENE shows before tapping the canvas at (300, 300), so the tap lands on a settled project page. That point has to fall on the inserted image for the selection to happen. I'm inferring that from where the image is placed, so the first run will tell. The session still comes from `editor.output()`, and the remover from `editor.logs()`, as before.

The closing check should be stricter. After Back, the pixel at (400, 300) must equal PHOTO, meaning the image is drawn whole in the middle of the canvas, and `editor.logs()` must be null. The remaining checks stay as they are: the mask's alpha values at the sampled points after the stroke, restore and undo, and the absence of "Erase Tool" and the preparing label.

The class comment should now say the remover is opened from an imported image layer's Remove background. That way the test's intent, covering the whole route, is stated and not just implied by the helper calls.